Several screen and view-model handlers name their parameter `it`, which reads like an implicit lambda parameter and gets confusing next to real lambdas. Give these parameters descriptive names, such as `state` or `resource`. This should make the handlers easier to read, and no behaviour should change.

In RegisterFragment, `handleState` takes a `FloResources<UpdateAndVerificationCustomerResponse?>` parameter named `it`. It switches on that parameter. On Success it dismisses the loader and navigates to the OTP screen with `it.value ?: return`. On Failure it shows `safeGet(it.errorMessage)`. On Loading it shows the loader. An explicitly declared `it` looks like a lambda receiver, and that makes the `?: return` and the surrounding calls harder to read. A Kotlin lint rule probably flags this too.

I'm renaming the parameter to `state` and updating each use inside the `when` branches. The early return on a null value, the navigation arguments and the error handling all stay exactly as they are. Since it's a rename only, callers that pass the parameter by position keep working. Any caller that uses the named argument `it = ...` needs a look.

I'm applying the same rename to the sibling handlers for consistency. VerifyContractFragment gets `state`. HelpViewModel's `refreshUI` and StoreFragment's two resource callbacks get `resource`. The existing inner lambda names (`pages`, `data`) stay as they are, so nothing shadows the new names.

No new test is needed. The existing behaviour of each branch should simply stay unchanged.